In the forecast edit presenter, the load and save chains call an unclear single-letter operator, `.a(hideLoadingAction())`, where the loading indicator should be hidden. The intent is hard to read. The chains should clearly hide the loading indicator once the request finishes, whether it succeeds or fails, matching the other presenters.

Two chains in `ForecastEditPresenter` pass the `Action` from `hideLoadingAction()` to a method named just `a`: the one built on `loadForecast(projectId)` and the one built on `saveForecast(forecast)`. Everything around it already uses readable RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(showLoadingConsumer())`. The `a` call is the only one left, and that makes the chain hard to reason about. The same cleanup is under way in the other presenters, such as `MultiforecastModifyPresenter` and `AwaitSaleOrderListPresenter`, where the hide-loading action moves to `doAfterTerminate`.

I use `doAfterTerminate` rather than `doFinally` or `doOnTerminate` so this presenter matches those siblings. It runs after the success or error consumer, so the indicator goes away on both paths. One case is not covered: `doAfterTerminate` does not fire when the chain is disposed, so if the view detaches mid-request the action does not run. That is probably acceptable here, but it still needs a look. A test should pin down that `hideLoadingAction` runs exactly once after both a successful load and a failed save, and only after `loadedConsumer` has handled the result.